The lesson experience details screen still calls the shared UI components (top app bar, text section editor, labelled row, details content) and its own callbacks by their old names and parameters. Those components have been reworked and other screens already use the new forms, so this screen no longer builds. Bring it in line with the current component APIs while keeping its behaviour. The back button, the optional "more" action, the teacher notes and description sections with working link clicks, and the clock row with its optional date line should all work as before.

Right now `FenteRioDetailsScreen` builds its top bar with `topAppBarWithSearchState`, using `showBackButton` and `onBackButtonClick`. The "more" icon calls `callbacks.onMoreButtonClick`. The body is built by calling `LessonDetailsContentLambda(uiState, callbacks, padding)` and then invoking the result with no arguments. `LessonDetailsSections` passes `stringResource` and `specialText` to `HeaderTextEditor`. `ClockLabelRow` feeds `LabelledItemRow` through `label`, `iconResource`, `labels`, `bottomContent`, `center`, `leadingContent` and `category`. The shared components have since been reworked, so none of these calls match any more.

The portfolio timeline screen and the new discussion top bar show the current conventions: `AppTopAppBarWithSearchState` with `showBack` and `onBackClick`. I follow the same naming here rather than bringing back wrappers under the old names. Aliases would leave two APIs in use for the same component, and the other screens have already moved.

`HeaderTextEditor` now takes `headerText` and a non-null `host: String`, and it gains an optional `onUrlClick` that it passes on to the rich text view. That makes the `onUrlClick` we already pass meaningful. `htmlValue` is probably nullable, so I pass `htmlValue.orEmpty()`. One edge case needs a check: a null value now reaches the editor as an empty host, and I want to confirm it renders the same way. The description call passes its header positionally, and that still lines up with `headerText` as the second parameter.

For `LabelledItemRow`, the mapping is `title`, `icon`, `labelItems`, `startContent` for the conditional `DateTimeDisplay`, `endContent` for the empty lambda, `item = Unit` in place of the former null leading content, and `subtitle` for the category. I need to check that the start slot really puts the date line where the old bottom slot did. The nearby comment still talks about the bottom slot, so I should also look at whether it now reads wrongly.

Other pieces have to line up too. The callbacks type has to expose `onMoreActionClick`. `LessonDetailsContentLambda` has to take `callbacks` and `state` and return a lambda that accepts the padding. That way the Scaffold's `innerPadding` is passed into the content rather than bound up front. Tests should check the following:
- tapping back calls `onNavigationButtonClick`;
- the more action appears only when `moreActionEnabled` is set, and tapping it calls the renamed callback;
- the notes and description sections show only when their values are non-null, with their headers;
- a link tap reaches `onUrlClick`;
- the clock row shows the date only when a date holder is given.